The router's internal types have names that say the wrong thing. The class that holds routing options and data-provider keys is named like a generic utility class. The class for one cell of the routing grid is named like per-node data. A piece of an edge's path is simply called "Edge", which is easy to confuse with the real edge type. A record of an edge passing through a cell is called a "cost". Please give these types names that say what they are, with no change at all to routing behaviour or results.

Right now `Router` keeps its tuning in a field of type `LayoutUtils`. That class holds `nodeCost`, `crossingCost`, `segmentMode`, `isFixed` and the keys `ROUTED_KEY`, `PORTS_KEY` and `LAYOUT_KEY`, plus a static `segmentsFor` helper. So it is really the router's settings object, not a bag of layout utilities. `NodeData` is what `partition` builds for the root, the columns and the `cells[i][j]` grid. Each one carries bounds, a `CellInfo` and keyed data such as `NodeKeys.NEIGHBORS` and `CANDIDATES`, and it is what the search states sit on. It is a routing cell. `Edge` in `overlapping`/`reroute` wraps an `Edge2`, a `PathSegment` and an index. It is one part of an edge's path, and next to `Edge2` the name misleads readers. `EdgeCost` is built in `record` from an edge, a cell, entry and exit sides, in and out tracks and an index. `cellCost` and `passageOn` read it as a passage of another edge through the cell, and it carries no cost.

None of this is a bug, but the names make the search and cost code hard to follow. Comments in neighbouring classes already have to explain "maps a NodeData to…". So I am renaming: `LayoutUtils` becomes `RouterSettings`, `NodeData` becomes `RoutingCell`, `Edge` becomes `EdgePart` and `EdgeCost` becomes `EdgePassage`. The graph interface the stages get from the context, `Graph2`, becomes `RoutableGraph`. Java has no type aliases. I could add thin subclasses with the new names and deprecate the old ones, but that leaves two names for each concept inside one package and invites mixed use. These classes, apart from `Graph2` which the stages import from `app.layout`, are package-internal to the router, so a clean rename everywhere is the simpler choice.

The rename has to reach every user. In `Router` that means the `options` field and both constructors, `NodeData.resetIdCounter()`, the provider add and remove calls, `conflicts`, `groupOrder`, `partition`, `split`, `link`, `list`, `cellCost`, `passageOn`, `bends`, `direction`, `entrySide`, the search loop's casts and `passages` array, and the pairwise part check in `overlapping`, including the static `edge2Of` and `nodeOf` helpers. Outside `Router`, `BaseCost.costs` and `applyReentryPenalty` change their signatures and the cast from `PartitionCell`. `PolylineRouterStage` uses `FLAG` and `LAYOUT_KEY` and the graph type. `EdgeSegmentAssigner` has its `assignSegments`, `storeResults` and `findNeighbor` signatures and doc comments. Other stages and cost terms that override these hooks probably need the same edits, and I still need to search for them.

A few things need care. The key constants must keep their identity and values. I am only moving the name they are reached through, so any code that registers or looks up providers by those keys keeps working. The id counter on cells is static and reset at the start of `doLayout`. Renaming the class keeps that reset in the same place. The listener callbacks `onRemove`, `onChange` and `onChanges` receive cells. Listener implementations elsewhere probably cast or type their parameters to the old cell type, so they need a look too. `EdgePart` must not be confused with `Edge2` when I update casts on `parts` and in `RerouteVisitor.visit`.

I also need to check for anything that refers to these classes by string, such as logging, reflection or serialized names. If such references exist they would silently go stale. Javadoc and comments that mention the old names should follow, as the assigner's comments do, so the documentation matches the code.

Since behaviour must not change, a test should pin routing output. I would route a fixed set of graphs through `Router.doLayout`, including grouped edges under `LAYOUT_KEY`, fixed edges, self-loops, port candidates and overlapping segments that trigger reroute. Then I would compare the written paths point by point against results taken before the rename. I would also check that `ROUTED_KEY` and `LAYOUT_KEY` are removed from the graph after the run, as they are today.